The currency-picker list in the auth flow no longer builds against the shared list, adapter and toolbar classes. Those classes now expose their state as properties, such as the layout manager, page, limit, more-items flag and toolbar title, and the old Java-style setter and getter calls stop resolving. The screen should compile again and behave exactly as before: same toolbar title, linear list, paging, search debounce, empty view and saved-state restore. This matters because every list screen shares these base classes, and one stale caller blocks the whole build.

The observer sets up a `BaseRecyclerAdapter` around `ListsWithReturnAdapter` and chooses a linear layout. It titles the toolbar "currency" and pages through results with a search row pinned at index 0. Apart from assigning `adapter` directly, it uses accessor methods where it touches shared state: `setMoreItems`, `setPage`, `setLimit`, `getLimit`, `getItems`, `getPage`, `setLayoutManager` and `toolbarObserver?.setToolbarTitle`. The sibling observers are moving the same way. `isShowToolbar`/`setShowToolbar` become `showToolbar`, and `moreItems` becomes `isMoreItems`. The API calls are changing as well: `api.artistRequests` becomes `api.getArtistRequests()`. So the base types probably now declare Kotlin properties. Kotlin callers then have to use property syntax, and the old method calls no longer compile.

The fix is mechanical. Each setter call becomes an assignment to `adapter.isMoreItems`, `adapter.page`, `adapter.limit`, `layoutManager` or `toolbarObserver?.toolbarTitle`. Each getter becomes a property read such as `adapter.items` or `adapter.limit`. `initLayoutManager` is currently an expression body that returns whatever `setLayoutManager("linear")` returns. An assignment can't be an expression, so it needs a block body that assigns `layoutManager = "linear"`. An adapter-side function or a compatibility shim for the old names would also work. I prefer to follow the property form the other observers are adopting, so every screen reads the same way.

The behaviour must stay the same. In the restore path, a missing saved page still falls back to 1 and a missing limit to the adapter's current `limit`. A missing more-items value still falls back to true. In `loadList`, an empty response still clears `isMoreItems`, removes the service row and adds the empty view when `items.size < 2`. That means the search row is all that's left. While typing, paging is still blocked, and the rows after index 0 are still replaced by one loading row unless the last item is already `ListLoadingData`. When the timer fires, page 1 and `isMoreItems = true` are restored before the new query loads.

One spot I still need to check is the saved-state builder. It calls `adapter.isMoreItems()` as a function when it builds `RecyclerData`. If the adapter only exposes `isMoreItems` as a property, that call will not resolve and should become a property read like the others. I'll confirm against the adapter before I call this done. I also want to confirm that `adapter.getEmptyView()` and `removeLastItemsSublist` are still functions and did not become properties.

Beyond this file, every other `ListObserver` subclass and direct adapter user needs the same treatment. Several are being converted alongside this one, but probably not all of them. A project-wide build is the only reliable way to find the rest. Any Java code that still calls the generated getters and setters should keep working unchanged.

A test should pin down the observable behaviour rather than the syntax. The toolbar title should be the currency string, and the layout should be linear. Restoring from a bundle with null page, limit and moreItems should give page 1, an unchanged limit and more items enabled. An empty response with only the search row should add the empty view. After the debounce, a search change should reset to page 1 with more items allowed. Saving state should capture the current page, limit, flag, search text and list.